Toasts in the phone-change screen, and in other screens such as the account-logout reason page, are raised by calling a toast extension on the message string itself. The wanted outcome is that these screens show their messages through the toast helper available on the screen, called with the message. Every message stays the same: send success, phone changed, invalid number, invalid code, and the hint shown when a field is empty. Validation order and flow stay the same too. Only the way the message is shown changes.

Right now ModifyPhoneActivity shows each message by calling toast() on a String. That happens in the captchaLiveData and userReleaseLiveData observers, and in the empty, format and length checks inside mobileModify() and sendCode(). When a field is empty, the message is the field's hint converted to a string. The String-receiver extension is probably being dropped or replaced across the project by a toast(message) callable from the activity or fragment. That is likely why LogoutNotificationFragment changes the same way. I'll check where the new toast comes from, because it has to resolve both inside BaseActivity subclasses and inside fragments.

The fix is a mechanical rewrite at every call site: move the string from receiver to argument. I'm not adding a new wrapper. The literal texts, the hint-derived messages and the early returns all stay exactly as they are. Flow also stays the same. The success toast still fires even when the captcha response or its resend is null, and the countdown still starts only when resend is present. The code check still rejects only lengths under 6. After the phone change succeeds, clearMMKV() still runs before login is relaunched. Inside the observer lambdas, toast has to resolve to the activity's method, not to some other receiver in scope. I'll confirm that.

The fragment also switches setNewInstance to take it?.toMutableList(). That suggests the LiveData type has become a List, or now arrives as a copy. Other callers of the old extension have to be migrated too, or the build breaks. A test should check that each validation failure shows the expected text and stops before reaching the viewModel call.